The football match betting use case's execute() returns an untyped observable. Callers cannot tell what it emits and must cast the values themselves. It should declare that it emits the betting V3 response, so subscribers get a typed stream and type mistakes are caught at compile time.

Right now FetchFootballMatchBettingUseCaseV2.execute() returns Observable<*>. It passes language, country and matchId straight to footballBettingService.getBettingForMatchV3. Whatever that emits reaches callers as an unknown type, so each subscriber probably casts to BettingV3Response on its own. I am narrowing the return type to Observable<BettingV3Response>. Kotlin allows a covariant return type in an override of UseCase.execute, so the interface stays as it is. The prediction and player-of-the-match survey use cases get the same treatment, so all three give typed streams. The service's declared return type does not seem to carry that element type, so I cast the result. It is an unchecked cast: if the service ever emits something else, the failure shows up as a ClassCastException in the subscriber, not at the cast itself.

The existing comment about argument order stays. All three arguments are strings, so the compiler will not catch a swap. Callers that cast the emitted value today still need a look, and those casts can probably go. A test should mock the service to emit a BettingV3Response and check that execute() delivers it typed. It should also verify that getBettingForMatchV3 receives language, country and matchId in that order.